When a network request fails on the "more" list screen, nothing happens. The first load leaves the loading layout on screen and never shows the list. A failed load-more leaves the scroll listener stuck and the offset already advanced, so paging stops for good. Going offline during load-more shows a message but still blocks further loads. Going back does not reliably return the result to the caller. Each failure should leave the screen usable and able to retry.

In MoreActivity every Volley request passes an empty error lambda. When the first-page request fails, mMoreLout stays visible and recyclerView stays hidden. On load-more, offset has already been increased by 5, probably by the scroll handler before the call, as HomeFragment does, and setLoaded is never called, so the listener believes a load is still running. The offline branch only shows a toast, with the same stuck state. In the request that fetches each post's image, an error means the post simply has no image. Its row should still appear, so that error path hides the loader, shows the list and calls notifyDataSetChanged, just as a success would. onBackPressed calls super before setResult. super may already finish the activity, so the result can be lost. I move setResult ahead of super and keep the finish call that follows.

I undo the offset by 5 instead of reloading the page, because the scroll listener then retries the same offset on the next scroll. The same pattern goes into HomeFragment and FavoriteFragment to keep them consistent. A test should fail the first-page, load-more and image requests separately. It should check that the list is shown, that offset comes back to its value from before the load, and that another load-more fires after a failure. It should also check that the caller receives RESULT_OK on back.